Several places that read colour strings from the UI property objects still cast `textColor` and `backgroundColor` with `as String?`. They do this in the group key handler's selection colouring, the opt-out helper, and the opt-out dialog's title and description colours. The casts are noise and could hide a type mismatch. Read the colours through their typed nullable properties instead. Behaviour stays the same: null or empty values keep the current colour, and the existing fallbacks in `parseColor` still apply.

Today, when a group holder is selected in `ButtonKeyHandler`, the code takes `adapter.uiProperties?.groupColors`. It casts `textColor` and `backgroundColor` with `as String?`, skips null or empty strings through `takeIf`, and otherwise calls `ColorUtils.parseColor`, with `Color.DKGRAY` as the default for text and `Color.GRAY` for background. The same pattern appears in two places in the handler.

Elsewhere, `GlobalOptOutHelper` and `OptOutDialogFragment` read `textColor` the same way through `titleProperty`, `titleTextProperty` and `descriptionTextProperty`. The casts are probably left over from when these fields were typed more loosely. If the fields are now `String?`, the cast does nothing, and dropping it lets the compiler check the type. If they are not yet `String?`, the model declarations need that type, and that still needs a look. I prefer the typed property over wrapping each read in a safe cast (`as?`), because a safe cast would quietly turn a wrong type into null and skip the colour.

The edge cases must stay as they are. A null colour, or an empty string, must leave the holder's current text or background colour untouched. A non-empty string goes to `parseColor` with the same defaults. In the dialog, a missing property or colour must still fall back to `baseDialogTextColor` and then to `Color.BLACK`. Tests should check that a null or empty `groupColors` value makes no `setTextColor` or `setBackgroundColor` call, and that a valid hex string is applied to both views. They should also check that a dialog title with no colour uses the base dialog text colour.